This platform class calls Kotlin runtime helpers under short, unclear names. They are `Intrinsics.f`, `Intrinsics.a`, and `n` on an internal strings part class, and they do not match the public Kotlin standard library API. The class should call the documented library helpers so it builds against the standard runtime and readers can see what each check does. Behaviour must not change: spec-version parsing, null-parameter checks, and mapping an empty negotiated protocol to null.

Today the class reads `java.specification.version` and turns it into an Integer through `StringsKt__StringNumberConversionsKt.n`. It guards the `sslSocket` and `protocols` parameters with `Intrinsics.f`, and in `getSelectedProtocol` it compares the negotiated protocol to "" with `Intrinsics.a`. From their use, these map to `toIntOrNull`, `checkNotNullParameter` and `areEqual`. I am switching to those public names and importing the `kotlin.text.StringsKt` facade rather than a part class, because part classes are not meant to be referenced directly.

I could drop the Kotlin dependency and use `Integer.parseInt` with a try/catch or `String.isEmpty`. But several adapters are being moved to the same `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` calls, and the names should stay consistent. Swapping names also keeps behaviour identical. `toIntOrNull` returns null for a non-integer string such as "1.8", so `supported` stays false in that case, just as it does when the property is null.

Any other callers of the short names in files I haven't changed still need a check. Tests should cover:
- a null, "1.8", and a whole-number spec version.
- that a null `sslSocket` passed to `configureTlsExtensions` or `getSelectedProtocol` throws and names the parameter.
- that `getSelectedProtocol` returns null for both a null and an empty protocol, and returns "h2" unchanged.